The payment operation screen's binding class no longer matches its view models. The screen view model and the account view model now expose their state only through accessor methods, and some names have changed. The binding still reads public fields that no longer exist, so the screen fails to compile. Its layout also no longer has the torus image view, yet the binding still clears its tag and binds to it. The screen should bind to the current view model API and layout again, with the same behaviour as before: button text, refresh state, item list, padding and the included account item.

Right now the binding's executeBindings reads properties straight off the view model as fields: paddingBottomData, titleData, fakeIconSizeData, isRefreshing, itemsLiveData, isConfirmInProgress and others. It holds each one in a local variable typed as MediatorLiveData or MutableLiveData, then passes it to updateLiveDataRegistration with a fixed slot index. Each read is guarded by a dirty-flag mask such as 0xc001L or 0xd000L. The included account item gets its model through setUserAccountViewModel. The constructor links that included binding back by writing this into a field named K, whose meaning is unclear. The binding also still touches torusImageView in three places: clearing its tag, setting its tinted background under the 0x8000 full-invalidate branch, and toggling its visibility from isFormLoading.

The compile break comes from the view model side. Its state is now reached through getters such as getPaddingBottomLiveData(), isRefreshing() and getItemsLiveData(). Some names no longer match the old field names: the fab text now comes from getButtonTextLiveData(), and the progress slot reads getAmountVisible(). The account model follows the same pattern, and the included binding's setter is now setViewModel. The sibling bindings for transaction history, the payment account item, the short account item and the demo deposit dialog get the same field-to-getter treatment, so this is one consistent migration.

I'll swap each field read for the matching accessor and keep every slot index and dirty mask exactly as it is. The observation wiring is correct; only the source of each LiveData changes. I'll widen the local declarations to plain LiveData. The getters probably return LiveData rather than the mutable subtypes, and updateLiveDataRegistration and getValue() only need the base type anyway. I could keep the old MutableLiveData types and cast, but that would tie the binding to implementation types the view model deliberately hides. I'll leave the "read viewModel.titleData" comments alone, since they describe which slot is which, even though the accessor names differ.

For the included layout, I'll replace the direct field write with setContainedBinding(this.accountShortItem), which makes the back-link through the base class rather than through an unclear field. The 0xa000 rule stays as it is: the account model reaches the item on full invalidation or when it is replaced, never on a screen model change alone. All three torusImageView uses go, because the view is gone from the layout. headerView still follows the negated isFormLoading value. The udc2xTorusImage* locals become unused, but leaving them costs nothing. I'll rename the callback implementations to onRefresh and onItemClick. Those are probably the method names the listener interfaces now declare, and the @Override annotations will confirm it at compile time.

Edge cases stay as they are. A null view model still leaves each local null, and updateLiveDataRegistration is still called with null, so a slot stops observing its old source. The refresh and click callbacks still read the model once and do nothing when it is missing. I still need to check that isRefreshing() and isConfirmInProgress() return the same LiveData instance on every call. If they built a new one each time, re-registration would churn observers.

A test should bind a fake view model and check several things. The fab text follows the button-text LiveData, and the fab's enabled state follows isConfirmEnabled. Pushing a value into each accessor's LiveData updates only its own view. Setting the view model to null clears the observers without crashing. The account item receives the user account model through setViewModel on full invalidation, and a swipe or fab click with no model attached does nothing.